The bargain goods list fragment is out of step with the rest of the app. It still imports the request and response types from the old org.lib.net package. It also closes its BGARefreshLayout through the unclear one-letter methods b() and d(), and sends its request through sendRequest. The other screens are moving to the shared org.base.net networking package and to the refresh layout's descriptive end-refresh and end-load-more calls. Until this fragment follows, the project cannot build against a single networking library, and the refresh behaviour is hard to read.

Right now GoodsForBargainListFragment gets RequestParams, ResponseListeners and BaseResponse from org.lib.net and org.lib.net.bean. It ends the pull-down refresh with refreshLayout.b() on every successful load, before the first-load check, and ends loading-more with refreshLayout.d(). The d() call appears in two places: in the paging branch of the response handler, and in the delayed Runnable that shows the "暂无更多商品" toast. requestBargainGoods sends its call through App.paymentClient.sendRequest. The sibling fragments and activities, such as GoodsChargeFragment, ChannelActivity and CabbageActivity, now use org.base.net with BaseResponse under org.base.net.response. They call endRefreshing()/endLoadingMore() and App.paymentClient.request. So this file probably no longer compiles against the shared client.

I'm changing only names and packages, not behaviour. b() maps to endRefreshing() and d() maps to endLoadingMore(). I keep the mapping consistent with how the other files pair them. The first-load path still ends the refresh. The paging path and the postDelayed "no more" path still end load-more, with the 300 ms delay unchanged. request(...) keeps the same argument order: the URL, params, BargainGoodsListRespnse.class, request code 101 and the listener. I could add adapters or wrappers to keep the old names working, but that would leave two naming schemes in the codebase. The rest of the migration renames in place, so I'll do the same.

I still need to check that BargainGoodsListRespnse and any other response beans in this screen extend the new org.base.net.response.BaseResponse. Otherwise the instanceof checks and casts in the response handler will break. A test should load the bargain list and confirm that the pull-down spinner stops after the first page. It should also page until the list is empty and confirm that the load-more footer closes and the toast appears.